The core helper class in app.core and its static methods have one- or two-letter names (J2_2, e, g, k, c, f, h, i). This makes call sites like the playlist-loading code in App unreadable. Give the class and its methods descriptive names so callers say what they do.

In App, after the tracks replace the queue, the code checks J2_2.e() before starting playback. After the PLAYLIST_LOADED broadcast it calls J2_2.k(ContentFragment.class, false). Nobody reading this can tell that e() returns the current activity reference or that k() calls onToggled on live ToggleListener fragments of a class. The helper's own Javadoc already says what each method does, so the names can follow it. The class becomes AppCore, with currentActivity, findNearbyView, notifyToggled, refreshPlaylists, nextTrack, previousTrack and trackAt. I could wrap the old names in aliases instead, but that keeps the cryptic API alive. A clean rename is better.

Behaviour must not change. The null check still gates startPlayback, and the reload flag stays false here. Every other importer has to be updated in the same step, for example ActivityController, DelayedShowcaseRunnable, the playlist pickers, SongListFragment and DefaultsResetAction. The internal previousTrack-to-nextTrack fallback also needs the new name. A successful compile is the main check. A small test that notifyToggled reaches listeners would confirm the rename.